Screens that react to the shared CommonMessageEvent bus match on bare numbers such as 2003, 2006 and 2036. Readers cannot tell which event a number means, and posters and listeners can drift apart. Every poster and listener should refer to one shared, named definition of each event code.

In ProfilePictureActivity, onCommonMessageEvent switches on event.getmType(). Its case 2003 casts the payload to a String avatar URL, reloads it into ivPhoto with ImgLoadUtil.loadOrigin, and dismisses mBottomSheetDialog if it exists. The same literal 2003 also appears in AccountInfoActivity for the avatar. Other magic numbers sit beside it: 2000, 2017, 2001 and 2002 for the profile fields, 2006 to close the photo and video screens, 2034 posted by NewDeviceVDialog, and 2036 for chosen pictures. Nothing ties these values together, so a typo compiles quietly and the event is never handled.

I'm routing all of these through named constants in CommonMessageEventType, under com.im.framework.event next to CommonMessageEvent. The avatar constant is spelled EVENT_TYPE_UPATE_AVATAR, so every site must use that exact spelling. Each constant has to keep its old numeric value, or old posters stop matching. The constants must also be compile-time ints, or they cannot be used as switch case labels. There is no behavior change to test. A small check that each constant equals its old literal, for example the avatar one staying 2003, would catch drift.